This view code is hard to read. Appending a line to a parent tree node's label goes through a meaningless variable name and a confusing compound assignment, and the text view's scroll pane is built with bare integers for its scrollbar policies. It should read clearly, with behavior unchanged.

When an indented line continues the previous node, the tree-building loop takes the user object of `parent_` as a `Node` and calls `setLabel(bmlah_ += "\n"+line)`. The `+=` on a local string that is never read again adds nothing; it only makes a reader wonder whether the local matters. I will name the node `parentNode` and pass `parentNode.getLabel() + "\n" + line` directly. The resulting label is the same, and `numberSpaces_PrecedingText` and `myNode` are still updated as before.

The `JScrollPane` is built with 22 and 32, which are the values of Swing's `VERTICAL_SCROLLBAR_ALWAYS` and `HORIZONTAL_SCROLLBAR_ALWAYS`. Using the named constants keeps both bars always visible, so nothing changes at runtime. This matches the wider cleanup of magic numbers and misleading names in the neighbouring classes, such as the `DebugWindow` levels and `JOptionPane.YES_OPTION`. A test could check that a continuation line is joined to the parent label with a newline and that both scrollbar policies are ALWAYS.